When the map fragment's view is destroyed and made again, for example after a detach and re-attach, the new map comes up without the store markers. The store list would also pick up duplicate entries. Each rebuilt map view should show each nearby store once, both in the list and as a marker on its new map.

Right now init() only sets up the map when aMap is null. After the fragment's view is rebuilt, aMap still holds the old view's map. So setUpMap never runs for the new mapView, and mUiSettings keeps pointing at the old map's settings. Then getNearShop asks for the stores again and adds them to shorelist and listpoin. Those lists are never emptied, so the results pile up and the list count grows. I could reset aMap in onDestroyView instead, but comparing aMap with mapView.getMap() ties setup to the map of the current view. Setup then runs exactly once per view, and the comment on init needs to say so.

In getNearShop I clear shorelist and listpoin before the request goes out. Then a view that is made again starts empty and refills itself. A test should detach and re-attach the fragment, then check that the map list count is unchanged and that the new map's markers include a known store title.